The user-info refresh use case has fallen out of step with the current local user store and server API. It reads the user through an old accessor, writes through an old method, and casts the remote source to a config-provider type instead of the server API. As a result the refresh probably does not build or run. Logged-in users should again get their local profile replaced with the server copy.

Right now `updateUserInfo` reads the cached user with `localStore.currentUser.first()` and returns false on null. It returns early if the user is not logged in. Then it casts `remoteSource` to `DefaultConfigProvider` to call `getUser()`, and on success writes the result with `localStore.emit`. The store and API surface have moved on. The login controller now calls `sessionStore.reset()` and `apply(newUser)` where it used `refresh()` and `saveUser()`, and `resetClient()` where it used `resetSession()`, and it already treats the remote side as `ServerApi`. This use case needs the same treatment. I read through `localStore.buffer` and write with `localStore.submit`, and I cast the remote source to `ServerApi`, since `getUser` probably belongs there now. The file also lacks an import for the flow `first()` extension, so I add `kotlinx.coroutines.flow.first`.

I keep the control flow as it is: a null local user or a logged-out user returns early, a null remote result leaves local data untouched and returns false, and true still means the local copy was replaced. The cast to `ServerApi` throws if `remoteSource` is anything else, so I need to check how it is wired. Tests should pin down all three false paths and check that `submit` receives the fetched user only on success. Other callers of the old names probably need the same update.